When an UpdateProductGroupMutation is built, the builder silently drops the input and condition it is given. The Variables object also leaves its own fields unset. Callers who read those values back get nothing. The supplied input and condition should be kept and visible on both objects.

Right now the Builder's input and condition setters just return this without storing the argument, so the builder's fields stay null. The Variables constructor only writes the arguments into valueMap under the keys "input" and "condition" and never assigns its own input and condition fields. The serialized variables may still carry the values through valueMap, but anything that reads the fields probably gets null. That would include getters, equals or hashCode, and whatever build() passes along from the builder. I still need to check how build() and any getters use those fields.

The fix is to assign the fields in both places and leave the valueMap writes as they are, so the map and the fields agree. Null arguments keep flowing through unchanged, both as fields and as map entries. A test should build a mutation with a specific input and condition. It should then assert that Variables exposes the same instances through its fields and that valueMap still holds them under "input" and "condition".